The note list page (the folder browser inside the notes section) no longer builds after the shared note list base page, the Note model, the toolbar, the dialog helper, the note DAOs and the browser navigator were reworked. Its overrides and calls still use the old names. It should follow the current APIs while behaving exactly as before: folders open in place, URL notes are marked visited and open in the browser, other notes open in the editor, favourites work from folder and note rows, a search change triggers exactly one reload, and a deleted folder still shows a toast and closes the page.

Right now NoteListFragment overrides hooks that its base list page no longer declares. These are loadNotes, refreshNotes, onNoteClick and onNoteButtonClick, and the fragment also calls reloadNotes. The base now loads off the UI thread in loadData and shows the result in onDataLoaded. Rows report through a listener, so the click hooks have to become onItemClick and onItemAction. Every @Override here would fail to compile, and the reload calls in onResume and in the folder-changed path would point at nothing. I will rename them all and call refreshData instead of reloadNotes. In onDataLoaded I still set the title, show the navigation icon, pass noteList to the adapter and then call super.onDataLoaded, so the empty-view handling in the base keeps working.

The other breaks come from renamed collaborators. MxToolBar.addMenu becomes addMenuItem, and the menu ids stay 1, 2 and 3 so onToolbarItemClick still matches them. GeoPermissionDialogs.showTip becomes showMessage for the guest-search tip. NoteSyncDao.getNotes becomes getChildren, which I need in both loadData and onListChanged. NoteDao.exists becomes noteExists in the deleted-folder check, and BrowserNavigator.openUrl becomes startBrowser. NotePager goes through the same renames, so I will follow the naming it uses for the same click logic.

The trickiest part is the Note model. The field that told folders (0) from notes (1) is now fileType. The old noteType, where 1 meant a URL note, is now called entryType. So the name entryType stays but means something different. If I only rename noteType and leave the outer check alone, it still compiles, but every note whose entryType is 0 would be treated as a folder. The outer branch therefore has to test fileType and the inner one entryType. I also keep the final fallthrough, where other file types do nothing. I should search the rest of the project for any remaining entryType reads that still assume the old meaning.

Favourites used toggleFavorite(note, position) and now become favoriteNote(note, position, true). I still need to check what that boolean means in the new base. If it turns out to mean "set as favourite" rather than "toggle", then pressing the button on a note that is already a favourite would behave differently than before. In that case I would have to pass the value based on the note's current state. Both folder_fav_btn and note_fav_btn keep going to the same call.

I'll leave the rest of the behaviour alone. loadData still uses folderStack.peek, so an empty stack still throws. A missing folder still gives an empty LinkedList instead of null. onResume still clears the search flag before reloading. I also need to check that any subclasses or callers of this fragment are not still calling the old method names.

Tests should pin down the click routing. Clicking a folder opens it in place. Clicking a URL note marks it visited and starts the browser with its url. Clicking a plain note opens the editor. Another file type does nothing. For the search flag, set it and resume: there should be exactly one refreshData and the flag should be cleared. A list-changed event should reload the adapter from getChildren for the current folderId. Finally, once the current folder has been removed from the database, the metadata path should show the deleted-folder toast and exit, but only while the page is visible.